The user page still handles its back button and its options button with inline lambdas. The comments there say this is a stopgap until the shared click dispatchers are in the build, and they now are. Other screens, including the settings, history, favorites and comment detail pages, are moving to the same dispatchers. The user page should do the same so its click handling lives in one place. The behaviour must not change: back goes up, another user's page offers report and block, and one's own page in the Me tab opens the editor.

Right now binding.j calls findNavController().navigateUp() in a lambda. binding.l checks getUserId() against SessionPref.getUserId(). For another user it builds an OptionsSheet with UserSheetBuilder(this), and for one's own page it navigates to R.id.action_edit, but only when isInHomePage() holds. A comment above these lines lists the dispatchers as "not in the build yet" and names listeners.PageClickListener 5 and app.register.ActionClickListener 5 as the intended handlers. Those classes now exist, and SettingActivity, EpisodeCommentDetail, HistoryFragment and FavoriteFragment are switching to them, so this page is the remaining inline copy of that logic.

I'll hand binding.j to PageClickListener(this, 5) and binding.l to ActionClickListener(this, 5). That matches the kinds the comment already reserves. I'm not keeping the lambdas or going through a reflective lookup like SettingActivity's pendingListener, because both classes are now in the build. The OptionsSheet and UserSheetBuilder imports become unused here and can go. SessionPref, ActionOnlyNavDirections and isInHomePage() probably stay in use elsewhere in the file, which I'll confirm. The storyViewModel.value touch stays before the binding.l listener setup, so the page's user is in userLiveData before the options handler reads it. The surrounding comment should keep describing the behaviour and drop the "until that dispatcher is in" wording. The top comment still lists other dispatchers as pending, and I need to check whether it is still accurate.

The risk is that kind 5 in each dispatcher might not reproduce the old branches exactly. I still need to look at how ActionClickListener kind 5 tells own from other and how it handles the own-page-outside-Me-tab case, which used to do nothing. Tests should check three things: back navigates up; another user's page shows the report/block sheet; and one's own page opens the editor only in the home tab and does nothing otherwise.